The media screens and their helpers still use opaque class names for the lazy-item key selector and for the view-model function reference that backs the channel search setter. They should use readable, descriptive names so the UI code is easier to follow and maintain. Behaviour must stay the same.

In MediaScreens, the composable caches a key function with `new P2.c_2(29)` and casts it to `D3.c_2`. That class is a selector-based key provider whose comment says kind 29 is a resume point's key. The search setter is cached as a `P3.k0_2` function reference bound to `ChannelViewModel.setSearch` with selector 6. Neither name says what the thing does, so a reader has to open each class to learn it. I am moving both classes into app.player.ui with descriptive names and updating the call sites here. Constructor arguments and selector values stay exactly as they are, so the cached objects behave as before.

Other users have to change in the same pass. LazyRowBuilder builds keys with selector 12, and every remaining reference to the old names still needs a search. The retry runnable used by PlayerListener gets clearer names in the same pass. A test should check that selector 29 still yields the resume key and that invoking the setter still calls setSearch.